In the colour picker dialogs, pressing the copy button before touching any slider copies nothing useful. The toast reads "Copied null" and the clipboard gets no hex value, even though the dialog is already showing a stored colour. Copy should give the "#RRGGBB" of the colour on screen from the moment the dialog opens. Separately, the custom alpha option's flag starts out unset until the checkbox fires. It should begin in step with the checkbox, which starts checked.

Right now `currentColorHex` is only assigned inside the bar progress listeners. When the view is created, `colorView` gets the stored colour as its background, but the string stays null. If copy is pressed first, it puts a null string into a `ClipData` and toasts "Copied null". The comments in the copy handlers even say so. The fix I want is to set `currentColorHex` right where the initial colour is applied to `colorView`, using the same `String.format("#%06X", 0xFFFFFF & color)` that the listeners use. That way the copied text is already "#RRGGBB" with alpha masked off, and it matches what a bar move would produce. I could build it from the bar positions instead, but the stored int is already at hand and is what the view shows. Once this is in, the comments that describe the null state are wrong, so I'll remove or reword them.

In the custom alpha section, `addAlphaValue` is a boxed `Boolean` that only the checkbox listener assigns. The checkbox is set checked at startup, so the flag should start as `true` to match it, and not as null, which would fail to unbox if read first. The same null hex appears in the other colour dialogs, so they need the same hex edit, and the drawer dialog's custom section needs the flag edit too. A test should open a dialog and copy without moving any bar, then check that the clipboard and the toast hold the stored colour's six-digit uppercase hex.